Tapping the profile picture on the registration screen does nothing: the presenter receives the image request, but no cropper opens, so users cannot set a profile picture. The request should open the picture cropper whenever the registration view is attached.

Right now RegisterPresenter.onImageRequested only reads PairingHelper.INITIAL_VALUE into a local and then returns, so the tap never reaches the view. ProfileRegistrationFragment already overrides openImageCropper, but RegisterView does not declare it. The presenter therefore has no way to ask for it. I'll add openImageCropper to the RegisterView interface and call it from onImageRequested. The fragment also overrides showOnlineRegisterConfirmAccountDialog, which the interface also lacks, so I'll declare that next to it, as the step that asks the user to confirm the new online account after the registration info.

The view can be detached when the request arrives, so I'll copy this.view into a local and call it only if it is non-null. A null view then just drops the request instead of crashing. The unused initialValue local can stay. Because the fragment now implements these interface methods, its overrides are actually bound to RegisterView, and I should confirm every other RegisterView implementation, probably test fakes, gets them too. A test should check that onImageRequested calls openImageCropper once on an attached view and does nothing when no view is attached.